The change-password use case, like its sibling use cases, refers to its schedulers and its returned stream through the opaque types f.e.t and f.e.l_2. Readers cannot tell what these are. It should use the standard RxJava Observable and Scheduler types, so the code is readable and works with ordinary RxJava callers.

ChangePasswordUseCase currently takes two f.e.t arguments and passes them to the BaseUseCase constructor. Its buildUseCaseObservable returns an f.e.l_2 of Resource<PwdChanged>. What those names mean is unclear, but the way they are used is plainly that of a Scheduler and an Observable. So I am switching the imports to io.reactivex.Observable and io.reactivex.Scheduler and using them in the constructor and in the override's signature. Wrapping or aliasing the odd types would keep the confusion. The body stays as it is, including the documented handling where both passwords stay "" only for null params, and a bundle missing a key yields null for that value.

This cannot be done in this file alone. BaseUseCase probably declares the abstract method and the constructor with the same types, so it has to agree, and that needs a look. The other use cases, such as ChangePasswordLoginUseCase, SignUpUseCase, SaveScheduleUseCase and the rest, get the same treatment, including their l_2.just calls. Code that builds these classes also needs checking so it passes real Schedulers. A test should build the use case with trampoline schedulers and check that buildUseCaseObservable returns an Observable. It should also check that the null-params and missing-key cases behave as before.